The match details screen has no shared place where its period pages can be held while the user is in the app. A session-level store is needed, keyed by period id, so the pages can hand each other a period's data and release all of it when the screen is done.

Right now the session holder passes a few values between screens, among them the system bet, the live info params and the live TV player params. Nothing in it holds PeriodData. The match details screen shows periods as separate pages, and those pages need somewhere to put and look up a period's data by id. I'll add a private HashMap<Int, PeriodData> with three operations. putPeriod takes an explicit id. getPeriodData returns null when nothing is held for an id. setPeriodData files a value under its own periodId, and when given null it clears the whole map, so one call releases every period when the screen closes.

I'm using a map instead of a single nullable field, like the other properties have, because several periods can be live at the same time. Callers in the details fragment still need to be wired up. A test should check that puts are stored per id, that a later put overwrites an earlier one for the same id, and that setPeriodData(null) empties everything.